The item image fragment loads each pager image through an opaque internal Glide entry point. That ties the fragment to a helper executor class. Images should load the normal way, through the standard public request API, with the same results and no dependency on that helper.

Right now `ShpItemImageFragment` builds a Glide `RequestBuilder` for each sized URL, with a white `ColorDrawable` placeholder. It wraps the `ImageView` in a `DrawableImageViewTarget`, sets `target.c.c = true`, and then calls `builder.H(target, null, builder, ImageExecutor.mainThread)`. That four-argument call is unclear. It passes the builder to itself and supplies a main-thread executor from `viewholders.ImageExecutor`, which is the only reason the fragment imports that class. The public `into(target)` overload probably runs the same internal path with the default main-thread callback executor, so I can swap the call and drop the import.

I'm keeping the explicit target and the `target.c.c = true` flag rather than calling `into(imageView)` directly. The flag changes the target's behaviour, and passing the `ImageView` would build a fresh target without it. I still need to check whether `ImageExecutor` has other callers before deciding its fate. A test should confirm that each pager page still gets its image and placeholder, and that the callback runs on the main thread.